In the private chat gift dialog, picking a count from the gift number list misbehaves in two cases. A gift with id 99999 whose drawInfo is missing takes the drawInfo path and can fail. A box gift (type 11) does not reliably send a count of 1. Box gifts should always send 1, matching the room's gift panel. The 99999 case should fall back to the local count entries when drawInfo is absent.

Today the onItemClick handler on giftNumberList branches only on getSelectionGiftId(). Any id other than 99999 uses the five local entries, and 99999 always uses drawInfo's own list. If drawInfo is null there, that branch has nothing to read and probably crashes or does nothing. Inside the local branch, the box check calls getGiftType() == 11. I'm not confident that reflects the gift the user actually selected, so I'll read the type straight from selectedGift.

I'll widen the condition so a null drawInfo also goes to the local entries. I'll test selectedGift.getGiftType() with a null guard, so nothing is selected yields no forced count. The input-dialog and other local handling stays as it is. Tests should cover three cases. A type-11 gift must always set the count to 1. Id 99999 with null drawInfo must use the local entries without error. Id 99999 with drawInfo set must still use drawInfo's list.